When a shared file's "Download" action is picked from the long-press menu, the viewer opens a page-based download link instead of a link to the original uploaded file. Download should fetch the original file itself, and the test should expect that.

In MessageActionsTest, the shared-file scenario picks "Download" on "report.pdf". It then reads the next started activity and asserts an ACTION_VIEW intent whose data matches ".*/board/<boardId>/page-[0-9]+\?download". So the expected download points at the board's page, which is the rendered viewer content rather than the file the user shared. I want the test to demand the original: the same board path and the same "?download" suffix, but a "resource-" segment with a numeric id in place of "page-". The class Javadoc should also say that download gets the original file, in contrast to share, which opens the viewer.

This is a test-only change in this file. The app code that builds the download URL probably has to switch from the page id to the resource id for this test to pass, and that still needs a look. The "Share" step, which still expects PagerActivity, stays as it is. The regex should keep anchoring on the board id and a numeric id so that a page link can no longer satisfy it.